The invite helpers `extractMixInvites` and `normalizeMixInviteHandle` are String extension functions today. That clutters autocomplete on every String in the module, and it hides which value is the input. Callers in the Mix post, channel invite card and room invite tile UI should call these helpers as ordinary functions that take the text or handle as an explicit argument. Behaviour must not change.

Right now the composables call the parsing helpers as String extensions: `MixPostInviteCards` remembers `body.extractMixInvites()`, and both `MixChannelInviteCard` and `MixRoomInviteTile` remember `handle.normalizeMixInviteHandle(domain)`. The channel card passes "mix.messenger.example" and the room tile passes "conference.messenger.example". I am turning the helpers into plain top-level functions, with the string as the first parameter and the domain as the second, presumably where they are defined in another file. So every call site, here and anywhere else in the project, has to switch to the new form. I keep the same names so the call sites read almost the same. The `remember` keys stay `body`, `channelHandle` and `handle`, so recomposition behaviour doesn't change.

The risk is mixing up argument order. Both parameters of `normalizeMixInviteHandle` are Strings, so a swapped handle and domain would still compile. Tests for the helpers should therefore pin that a channel handle normalizes with the channel domain and a room handle with the conference domain. They should also cover an empty handle and one that starts with "@", which the card relies on. Extraction should still return an empty list for a body with no invites, so the early return still skips the column.